The red-packet message helper in the chat code is hard to read because its local names carry no meaning. `e2`, `name2` and `result2` tell a reader nothing about what they hold. That matters most in the branch that builds the "恭喜…博得了…" win announcement, where one value is a partly hidden player name and another is a prize tier label. I want these locals named for what they hold, and I want the messages, the name masking, the prize labels and the error handling to behave exactly as they do today.

Today the helper catches a generic Exception as `e2`, prints its stack trace and returns null. In the win branch it checks that the first amount from `getDList(0)` is above zero and that the member's currency name equals `bean.getObject()`. It then copies `bean.getList(1)` into `name2`. When the name is longer than three characters, it replaces the last three characters with "***". `result2` starts empty and is filled by a switch on `Integer.parseInt(bean.getList(3))`, which maps cases 0 through 12 to tier labels such as 没中, 一秀 and 金花. Finally the announcement is put together from these pieces plus `getDList(0)`. None of that logic is wrong; the only problem is that the names hide what the values are.

I'm keeping this to renaming. `e2` becomes `e`, `name2` becomes `maskedName` and `result2` becomes `prizeName`. I could also pull the switch into a lookup table or its own method, and the code hints at that. I'm leaving it alone on purpose: a pure rename is easy to review as having no effect. Existing edge cases stay as they are. Names of three characters or fewer are shown unmasked, a tier outside 0–12 gives an empty label, and a non-numeric tier throws inside parseInt. The rest of the method isn't touched by this rename, so whether that exception is caught still needs a look. I won't touch any of these here.

The same tidy-up goes through nearby chat code. The socket client's `str`/`i2` parameters become `host`/`port` and its `z` becomes `available`, and two redundant null Intent assignments in the music controller are removed. A test should pin down the exact announcement string for a long name, a short name and each tier. It should also check that the masking still replaces exactly the last three characters.